The best-selling funds list is modelled with its own type even though it comes back in the same list shape the app already handles as LifeStageGoal for life-stage goals and new products. Renewing a SIP reports back with a bare Status rather than the OTPSummary used by the summary step. Screens therefore handle parallel types for similar data. Best-selling funds should use LifeStageGoal and SIP renewal should use OTPSummary throughout.

Right now the main contract's view declares bestSellingFundsSucess and bestSellingFundstFail taking a list of BestSellingFunds. MainPresenter.BestSellingFunds parses the response into that class. The fragments that implement showBestSellingFunds also import it. Meanwhile NewProduct and LifeStageGoal already go through getObservableList with LifeStageGoal.class. The best-selling payload is probably the same product-list shape, so a separate model only duplicates fields and forces every implementer to handle another type. Keeping BestSellingFunds and mapping it across would leave that duplication in place. I'd rather parse straight into LifeStageGoal. I still need to confirm that the fields the screens read exist on LifeStageGoal. Renewal has the same problem: reNewSipSucess and reNewSipFail take Status in both MainContractor and SummaryContract, and I'll switch both to OTPSummary so the two contracts agree.

Changing these interface signatures breaks every implementer. That means each fragment or activity implementing showBestSellingFunds or the renew callbacks, plus the presenters' Observer generics, all move in the same step. The fail path carries the same list or object type as the success path, so it needs the same update. A test should check that a best-selling response deserialises into LifeStageGoal items the view can render. It should also check that renew success and fail are routed with an OTPSummary whose return code decides which branch is called.